The click handler for live timetable entries names its timetable parameter `it`. That reads like the implicit lambda parameter, and inside the `with(fragment)` block and the dialog button lambda it is easy to misread. This is a readability cleanup only: give the parameter a descriptive name so each use clearly refers to the clicked timetable. Behaviour must not change.

`LiveClicks.onClick` takes a `TimeTable` named `it` and runs everything inside `with(fragment)`. It first sends items without `hasPermission()` to `openPurchaseGuide`. Otherwise it branches on `liveStatus`: confirm and call `order` for NOT_ORDER, show a toast for ORDERED and PLAY_BACK_PREPARING, call `startLive` for LIVING, and call `startLiveReplay` for PLAY_BACK_READY. Naming an explicit parameter `it` shadows the Kotlin convention. In the `setPositiveButton { _, _ -> order(it) }` lambda, a reader has to stop and work out that `it` is still the outer parameter and not something from the lambda. I'm renaming it to `table` and updating every reference in the body: the permission check, `openPurchaseGuide`, the `when` subject, `order`, `startLive` and `startLiveReplay`.

The rename touches only the parameter name, so nothing else needs to move. Callers probably pass the table positionally. A caller using a named argument `it =` would break, so I'll search call sites to be sure. Nothing new needs testing. Any existing tests of the click routing should still pass unchanged, and a successful compile confirms that no stray `it` was left behind.